At start-up the video provider configurations are fetched right after the service login, before the signed-in account's device has become current. Today they are silently dropped in that case, so the device ends up with no provider data. When the account's service login has a device, that device should receive the fetched provider configurations instead.

Right now the setter for video provider configurations hops to the core thread and writes the converted list into DeviceManager4.get() only when DeviceManager4.hasCurrentDevice() is true. Otherwise the data is discarded. These configs are probably fetched during start-up, just after the service login and before any device is made current, so the usual result is that nothing gets stored. The same start-up gap affects the request parameters. SettingsStoreImpl is being changed to fall back to the partnerBodyInfo body and partner ids from UserAccountInfoImpl. That means the device targeted here should be the same body: the core's device manager looks up the device by getPartnerBodyInfoBodyId.

I leave the channel data path as it is and only update the class comment so the comment still matches the code. The edge cases are the lookup returning null (no service login yet, or an unknown body id), which I skip. When a device is current, the existing path still wins. A test should cover three things: a current device gets the data, no current device with a matching partnerBodyInfo body gets it too, and the data is dropped when no device matches.